Block state updates in Plasticloggable pass the bare number 3 as the update flag, and other blocks do the same with other magic numbers. Readers must guess what these numbers mean. Make each flag's meaning readable in the code without changing what happens at runtime.

Both default helpers in Plasticloggable call method_8652 with the literal 3 once the PLASTICLOGGED checks pass. One sets the property to true and the other to false. Elsewhere the same pattern shows up with other numbers: 3 in PipeDetectorBlockEntity, 2 in ReedsPlantBlock, 11 in PolyethylyneBlock. Comments have to explain what each number does, and they can drift from the code. class_2248 already exposes named flag constants. I will use field_31036 here for the notify-and-sync combination that 3 currently gives, which means importing class_2248 into this interface.

I prefer the existing constants to defining local ones because they stay tied to the game's own definitions. This is a behaviour-neutral rename, so the important thing is that field_31036 really equals 3. The sibling files need the same treatment with their matching constants, and their comments should stop quoting raw numbers. A test should confirm that plasticlogging and draining still update neighbours and clients exactly as before.